The model classes map JSON keys to fields with a `JsonKey` annotation, but it is imported from several unrelated packages (`json`, `ql`, `tq`, `serialization`). Payload parsing goes through Gson, so these annotations may not be honoured. Fields whose names differ from their keys, like `languageId` for "lanugage_id", could then stay unset. Every mapped key should bind reliably through Gson's own annotation.

Right now MyLibraryCourseModel marks each field with `@JsonKey` from `json.JsonKey`. The related models use the same-named annotation from other packages: `ql.JsonKey`, `tq.JsonKey`, `serialization.JsonKey`. If Gson does the parsing, as I expect, it probably ignores all of these and falls back to field names. Every annotated field here has a name that differs from its key, so `courseId`, `payType`, `daysLeft`, `isFree` and the rest would stay at defaults. I will move every model onto `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I also considered adding a custom naming strategy that reads the old annotations, but four separate annotation types would mean four places to keep in sync. Using the annotation Gson already understands is simpler.

I must not fix the "lanugage_id" spelling, since the payload sends it that way. I also leave the types alone: `payment_type` stays an int here and a String in OrderDetailListModel. `courseCat` and `courseTypeId` have no annotation and should stay that way. OrderDetailListModel is Serializable with no serialVersionUID, but swapping annotations does not change its fields. Other classes that use these annotations need the same treatment, and I should search for any that remain. A test should parse a sample payload into MyLibraryCourseModel and assert that `languageId`, `payType` and `isFree` are filled from their exact keys.